Editing a curve (adding or removing a point with a double-click, finishing a drag, or resetting it to a flat line) should visibly flag that the edited curves still need sending to the device, now that the curves live in the main panel's fuel map view.

Right now the curve panel reports every edit to app.mainPanel.graphPanel through curvesChanged(). It does this in three places: during double-click handling, on mouse release when this.dragged is set, and after the reset that puts the points back to (0, 0.5) and (1, 0.5). The main panel is moving from graphPanel to fuelMapPanel; CurvePresets, for example, now loads presets into fuelMapPanel's rpmSeries, loadSeries and tpsSeries. So the notification has to go to fuelMapPanel instead. I want it to highlight the send action, so the user sees that the curve on screen differs from what the device holds. Presets send their own frames right away, so they don't need this cue.

I keep the same three trigger points and leave the conditions alone. A plain click with no drag still reports nothing, because the call stays inside the this.dragged check. In the double-click path the call still comes before the add/remove handling, so a double-click that changes no point probably still raises the highlight. I need to look at whether that is acceptable. I also need to check that fuelMapPanel is always built before a CurvePanel can receive mouse events, since a null there would throw on the first edit. A test should pin down four things: the highlight appears after a double-click, after a drag release, and after a reset, and it does not appear after a plain click.